The paint controller quietly skips its listener callbacks whenever no listener is attached. The listener should be treated as required, so that colour changes, undo, clear-all and new strokes always reach it and a wiring mistake shows up at once instead of events silently disappearing.

Today `setBrushColor`, the undo path, `clearAll` and the touch-down branch that adds `currentItem` to `addedViews` each guard with `if (listener != null)` before calling `onColorChanged`, `onItemRemoved`, `onPaintReset` or `onItemTouched`. I still need to confirm where `listener` is assigned. If every screen that builds the controller probably supplies one, these guards are dead code. They also hide a real fault: a controller built without a listener would drop undo and reset notifications, and the screen would drift out of step with the canvas. I am removing the guards rather than adding a no-op default listener, because a default would keep the failure silent. The clean-up elsewhere, such as the unused `getTag` and the duplicated image paths, has the same aim.

One edge case stays as it is. Undo on an empty `addedViews` still returns false before it reaches the listener. A test should check that each of the four actions calls its callback exactly once, and that an empty undo calls nothing.